Several activities look up a view, store it in a local variable used only once, and then set a property or attach a handler on it. This adds noise without adding meaning. The goal is tidier view-setup code that behaves exactly as it does now.

In CookieWithdrawActivity, the gold observer stores the actualCash TextView in a local just to set its text once. The result is "%.2f元" of the value times 0.0625, with null treated as zero. The amount watcher also stores maxValue.toInt() in a local just to pass its string form to setText when the typed value is above the limit. Neither local carries meaning, so I inline both. I also rename the observer's parameter from integer to gold to match the comment. The formatting, the null handling, the greater-than comparison and the re-entrant setText with the capped value all stay the same.

The same cleanup is going through the other activities too, such as ReadPlanPaymentActivity and SoundCheckInActivity, and the redundant boolean casts in UserSettingActivity. I keep locals wherever they are read more than once. Since this is pure refactoring, a check should confirm that 160 gold still shows "10.00元", a null value shows "0.00元", and an over-limit entry is clamped to maxValue.